The analytics details screen is now a dialog rather than a fragment, but the dependency injection code for it is still typed against the old fragment class. As a result the dialog's three injected fields (the LKK state, the currency helper and the LKK data) are not filled in, and code that injects the dialog does not compile. Injection should target the dialog, setting the same three fields the same way as before, so the details view gets its state, currency formatting and data when it opens.

Right now AnalyticsDetailFragment_MembersInjector implements MembersInjector<AnalyticsDetailFragment>. Its create factory returns a MembersInjector of that fragment type, and the static setters injectStt, injectCurrencyHelper and injectData, and injectMembers all take that fragment type. injectMembers calls get() once on each of the three providers, in the order stt, currencyHelper, data, and each setter writes one package-visible field directly. The class that actually shows the details is now AnalyticsDetailsDialog, which carries the same stt, currencyHelper and data fields. So every signature here points at the wrong type.

I could also rename the injector to match the dialog. I prefer to keep the class name and change only the target type. Whatever injects this screen probably calls these static setters or create() by the injector's name. Keeping the name means those call sites only have to pass the dialog instance, and the rename does not spread into them. The name will then no longer match the target class, which is a small cost. I'll update the class comment so it says the injector fills the fields of AnalyticsDetailsDialog. Note that it sets no inherited fields, unlike InvestAccFrg's injector.

The setters write the fields directly. That only works if AnalyticsDetailsDialog sits in the same package as this injector and keeps stt, currencyHelper and data package-visible, with types LKKStt, CurrencyHlp and LKKData. I need to check that in the dialog class. The provider fields, the constructor and the injection order stay exactly as they are. Nothing about how dependencies are resolved changes.

Elsewhere, the component's inject method for this screen probably still takes the old fragment type and needs a look. It should accept the dialog and route through these setters. A test should build the injector with stub providers and call injectMembers on a dialog instance. It should check that all three fields are set, that each provider's get() is called exactly once, and that the calls happen in the order stt, currencyHelper, data. It should also check that a single static setter, for example injectCurrencyHelper, sets only its own field.